The contact list and phone book persistence code refers to java.nio.charset.Charset only to ask for the platform default encoding, and it should not depend on that API, probably because a target runtime lacks it. Reading and writing must keep working with the same platform-default encoding, with no change in stored data.

In ContactList, when MPDApplication.getHudId() is 6 or more, properties are loaded through an InputStreamReader built with Charset.defaultCharset(). Contacts are written through an OutputStreamWriter built the same way. PhoneBook's save and load paths do the same. The single-argument reader and writer constructors already use the platform default encoding, so the explicit Charset argument adds nothing except a dependency on java.nio.charset. I will drop that argument and the import in both files, and search the project for any remaining uses. Keeping an explicit charset by name, such as a string encoding, would change behaviour on devices whose default is not that encoding, so I am not doing that.

After this, the writer branches for getHudId() of 6 or more and below 6 build the same writer. I am leaving that structure alone for now. I am also correcting the xorChars javadoc: "shorter than two characters" also covers an empty string, which has no first character, so it should say a one-character string. A test should round-trip a contact list and a phone book containing non-ASCII names under the default charset, and it should cover load on both hud-id branches.